When a title-page field holds characters like < or &, for example a street address such as "Rúa <Nova> & 1", the Final Draft export writes it into the .fdx unescaped. The file then isn't valid XML and Final Draft or any strict parser rejects it. Such values should export and read back exactly as typed.

The title page is built by passing seven values into the finaldraft.estilo11 template through String.format. In order they are the uppercased file name, the "by" string, author, street, postcode/city, phone and email. All of them are inserted raw. The template is XML, so any user-entered <, > or & breaks the document. The script paragraphs are apparently already handled, since the test reads them as strict XML.

I'll wrap each user-supplied value in TextUtils.htmlEncode, which is already in the Android SDK, so I don't need my own escaper. The "by" value comes from the app's own R.string.by resource, so I'll probably leave it as is. Escaping the whole formatted string isn't an option, because that would also escape the template's markup. The test should set the street preference to "Rúa <Nova> & 1", parse the export strictly, and expect that exact paragraph text back.